The parameter names and javadoc on EnvironmentApplicator.applyEnvironment no longer describe what callers pass. "space", "controlInstallations", "templateProperties", "forcedProperties" and "keepUnresolveablePropertyPlaceholders" mislead anyone implementing or calling the interface. The names should match the instance-directory and template vocabulary used elsewhere, with no change in behaviour.

Right now applyEnvironment takes a File called space and says it applies the environment "to the space". The list of Template objects is called controlInstallations, the two Properties are templateProperties and forcedProperties, and the boolean is keepUnresolveablePropertyPlaceholders. The boolean is probably really the interactive flag that the resolution step threads through. Those names probably date from an older model. They contradict the neighbouring interfaces, which I am moving to instanceDirectory/instanceDir, template, defaultProperties, userProvidedProperties and interactive. EnvironmentPropertiesPlaceholderHandler is one of them, and its first parameter is a Template yet is named filePath.

This is a rename only, so the signature types, their order and the thrown exception all stay the same. Existing implementations still compile because Java does not bind parameter names. I rename to outputDir, templatesToApply, defaultProperties, userProvidedProperties and interactive, and update the javadoc to say "instance directory". I still need to check the implementing classes and rename their parameters too, so the meaning of the boolean is not left inconsistent there. No new test is needed. The existing tests should simply keep passing, which shows behaviour is unchanged.